The transport stops screen cancels its requests and shows error toasts through unclear single-letter helpers (`w.a`, `e.a.a.e_2.a`). That makes it hard to see what it does when leaving the screen, starting a search page, or failing. It should call the networking and toast libraries directly, with the same behaviour, like the other screens.

In `TransportStopFragment`, `V()` calls `w.a((Object) Endpoints.transportStopsUrl)` before `showNavigation()` and setting `E`. `loadPage` calls `w.a()` right after `hideLoading()`, and `onError` builds a toast through `e.a.a.e_2.a(activity, message)`. Reading these, the one-argument form cancels requests tagged with the stops URL, the no-argument form cancels everything, and the last shows an error toast. I'm going to state that directly with `AndroidNetworking.cancel(Endpoints.transportStopsUrl)`, `AndroidNetworking.cancelAll()` and `Toasty.error(activity, message).show()`. The imports swap `a.t.w` for the two library classes.

I want call-for-call equivalence, not a redesign. `loadPage` still cancels everything rather than only the stops tag, and it still does so before setting `isLoading`. The same substitution is going into the nearby-stops, routes detail, help contact and other fragments, so they stay consistent. Some of those still import `a.t.w` for other uses and will need a look. A test should check that leaving the screen cancels the stops-tagged request and that a new page cancels anything in flight first.